The Compose screen code does not compile. Several Material3 calls in ComposeScreenContent, namely FilterChip's label, DropdownMenuItem's text, leadingIcon and trailingIcon, and Surface's content, get values whose static types do not match the composable function types those parameters expect. Similar mismatches show up in sibling screen files. The build needs to go through with the same runtime behaviour: the same chips, dropdown items and banner surface, with no change to what is shown or when.

In ComposeScreenContent, slot arguments reach the Material3 components in two forms. Some are locals such as label and text, which come out of earlier untyped casts or remembered values. Others are direct results of rememberComposableLambda wrapping helper objects like DropdownItemIconLambda, DropdownItemCheckLambda, ParcelleBannerLambda and ChoixLabelLambda. FilterChip, DropdownMenuItem and Surface declare these slots as @Composable () -> Unit. Probably neither the loosely typed locals nor what rememberComposableLambda returns are accepted there by the type checker as they stand, so the compiler rejects each call.

The narrowest fix is an explicit cast to @Composable () -> Unit at each call site, which means importing androidx.compose.runtime.Composable. I could try to retype the locals where they are first produced, or change the helper lambda classes themselves. But the locals come from earlier untyped casts or remembered values, and the helper objects are shared across many branches, so a local cast keeps the fix contained. The same pattern applies in the neighbouring screen files. There, TabNavigator needs @Composable (TabNavigator) -> Unit, MaterialTheme needs its content typed rather than cast to ComposableLambda, and LaunchedEffect needs a suspend CoroutineScope.() -> Unit. Those sit with the other compile fixes in the build, such as the nullability assertions and the opt-in moved onto invoke.

A cast only affects the static type. If the runtime object really is a composable lambda of zero parameters, behaviour stays the same. If it is not, the call fails at runtime with a ClassCastException. So a test should render the chip, dropdown and banner paths. It should check that the label, icons, check mark and banner content appear as before, and that selecting a dropdown option still fires its action.